The `PaymentCartBody` model now names its cart-item list `PaymentCartItem`, after its JSON key, but the hand-written adapter still uses the old `paymentCartItem` name. It no longer compiles, which blocks every build that serializes a payment cart.

Right now `PaymentCartBodyJsonAdapter` reads the "PaymentCartItem" key into a local `paymentCartItem`. It builds `PaymentCartBody` with the named argument `paymentCartItem`, and when writing it reads `body.paymentCartItem` under the "PaymentCartItem" name. The model's property is now `PaymentCartItem`, so the named argument and the property access both point at something that no longer exists. One alternative is to keep a lowercase property and map the key some other way. But the adapter already writes the key name explicitly, so I only need to follow the model: change the constructor argument and the accessor to `PaymentCartItem`.

The local variable and the "Required property 'paymentCartItem' missing" message can stay as they are. Behaviour should not change. A missing key still throws `JsonDataException` only after `endObject`, and an empty list is still written as an empty array. Sibling adapters for other bodies and responses are being renamed the same way, and I still need to check that each accessor there matches its model's actual property name. A test should round-trip a body with items and with an empty list. It should also check that a body without "PaymentCartItem" fails with the same message.